Across the dialog and frame classes, fonts are built with a bare 0 as the style argument, as in new java.awt.Font("Monospaced", 0, 12). Readers have to know that 0 means plain. The goal is for every such font to state its style by name. Each component must keep exactly the same font and look as it has today.

Here, pnlBumonTreFGSub and pnlDeductNaibuTorihiki each get new java.awt.Font("Monospaced", 0, 12). The middle argument is the style bit mask, and 0 is the value of java.awt.Font.PLAIN. So the code already makes a plain 12‑point Monospaced font, but the literal hides that. Someone skimming could take it for a placeholder or a mistake, and could edit it wrongly. I am replacing the literal with java.awt.Font.PLAIN. The constant already exists on the class, so I add nothing new. I am not moving these fonts to a shared constant such as CAcConstant.FONT_BODYLITERAL, which other parts of the code use. I don't know what face or size that constant holds, so the switch might change the rendering.

PLAIN equals 0, so the compiled value and the behaviour stay exactly as they are. There is no edge case to handle. The same pattern shows up in many sibling dialogs and frames, including CUchiwakeZandakaHyoDlg2, CGokeiZanShisanHyoWideDlg, CGokeiZanShisanHyoWideSegmentDlg, CGetujiZanSuiiHyoDlg and CTeikiShiwakeIkkatuFrm. I'm updating them together to keep things consistent. I will still search the whole project for any remaining Font(..., 0, ...) calls. No new test is needed. Compiling and opening a dialog to check that the fonts look the same is enough.